The app's UI tests check the same behaviour in several places. Tracking an AWB from the home screen is driven in both the dashboard tests and the tracking tests. The cancel-pickup test walks through many backend refusal messages that say nothing extra about the screen. This makes the suite slower and more fragile, because one wording change breaks several tests. I want each screen behaviour checked once, in the test that owns it. Home-screen tracking, including its empty-field toast, should live with tracking. Cancel pickup should keep only the cases that show how the screen reacts.

Right now the dashboard test for the home screen does a lot. It checks the counts, then clicks the AWB search with an empty field and expects the "Please Enter AwbNo. to Track" toast. Next it tracks a padded AWB and clicks through every status tile. The tracking test already opens HomeFragment, types a padded AWB into txtAwbNo and clicks btnawbSEarch, so the tracking path runs twice. Since the dashboard test is being cut back to just the counts, the empty-field toast check needs a new home. It belongs in the tracking test: one click on btnawbSEarch before the AWB is typed, followed by the toast assertion. The padded-AWB case stays as it is, so trimming is still covered.

The cancel test books an AWB for a second customer and two for Asha, one cancelled and one picked up. It then checks four backend refusals: not found, already cancelled, already PickedUp, and not one of your bookings. Each one only proves that the screen shows whatever reason the backend returns. For CancelPickup, a single refusal shows that just as well.

I'll keep the blank-field toast and the PickedUp refusal, and drop the second signed-in user and the cancelled booking. The check that the AWB stays in txtawbNo after a refusal currently uses the cancelled booking. I'll move it to the picked-up one so that behaviour is still covered. The refusal reasons themselves are probably better covered by backend-level tests; whether they are still needs a look. The test name still fits, since it covers both the empty field and a backend reason.